Cancelling requests by tag does not stop every callback. Sometimes a request finishes on OkHttp's thread and its answer is queued to the main thread. If the tag is cancelled in that short window, the callback still runs. This can happen when a screen is being torn down. Cancel-by-tag should reliably suppress any answer that has not yet been delivered.

Today the cancel-by-tag method loops over OkHttp's dispatcher calls and cancels each call whose request tag matches. Delivery already checks call.isCanceled() twice: once before posting to a main-looper Handler, and again inside the Runnable. That second check only helps if someone actually cancels the call. Once OkHttp has handed the response to our Callback, the dispatcher no longer lists that call. A cancel-by-tag issued between the post and the Runnable running therefore never finds it, isCanceled() stays false, and answer.run() fires for a caller that has already gone away.

I don't want to track every call myself or swap OkHttp's listing for my own. I only need to cover the gap the dispatcher leaves. So I keep a static concurrent set of calls whose answer is posted but not yet run. A call is added just before the post and removed first thing in the Runnable, before the isCanceled() check. The cancel loop also walks this set and cancels matching calls. Because the Runnable always removes its call, cancelled calls are removed too and nothing leaks. Calls are added only when call != null. A test should post a tagged request, let it finish, cancel the tag before the main looper runs, then idle the looper and assert the callback never fired.